The search result fragments read the search keyword from their arguments using a hard-coded "KEY_VALUE" string. That only works while it happens to match the key the search screen writes. The reads should use the search screen's shared key, so renaming it cannot silently break the lookup.

In SearchMaterialFragment, the arguments are read with bundle.getString("KEY_VALUE", ""), and the comment there already says the key must match SearchFragment.KEY_VALUE. SearchSubjectFragment does the same with its own literal. Nothing checks the two literals against the constant. If the writer's key changes, each read returns the "" default, and the search runs with an empty keyword and no error. When there is no bundle at all, mKeyValue stays null, and I'm leaving that behaviour as it is.

The fix is to import SearchFragment and pass SearchFragment.KEY_VALUE as the key in both fragments. Any future rename then carries through at compile time. I'm not adding a per-fragment constant, because that would bring back two sources of truth. I should still check that SearchFragment.KEY_VALUE is visible from these fragments and that SearchFragment writes with it. A test would build each fragment with a bundle keyed by SearchFragment.KEY_VALUE and assert that mKeyValue receives the value.